FoundAddressUiModel is restored from a Parcel by its own hand-written reader, which reads the nested address through a creator whose class name differs from the field's type. It should restore through the same shared creator scheme that the other UI models and states now use, so that saved state round-trips consistently.

Today the CREATOR is a ParcelableCreator.create lambda. It reads the nested address inline with no presence marker, and it calls app.addresses.model.AddressUiModel.CREATOR even though the field is declared as app.address.AddressUiModel. That mismatch is unclear and probably wrong. I could fix that one lambda, but then this model would still keep its own read layout that has to match writeToParcel by hand. The surrounding models are moving to the shared UiModelCreator keyed by an integer id, and AddressUiModel itself is part of that move, so I'll give this model id 16.

I must make sure 16 doesn't collide with the other ids in use: 2, 3, 4, 8, 17, 18, 20 and 28. With no explicit type, the CREATOR's type has to be inferred, and AddressUiModel passes a type argument, so I need to check that the inference still yields the right Parcelable.Creator. I also need to check that writeToParcel matches what the shared creator expects. The ParcelableCreator and app.address.AddressUiModel imports become unused and can go. A test should write a FoundAddressUiModel to a Parcel, read it back through CREATOR, and confirm the result is equal to the original.